The HTTP handler chain and its callers pass responses around as a project-specific ApiResponse type instead of OkHttp's own Response. Interceptors, calls, listeners and downloaders should use the library's response type directly, so they line up with OkHttp and Retrofit without a parallel type.

Right now LoggingInterceptor implements ResponseHandler and its execute returns ApiResponse. It gets that value from realChain.send(request) and then reads send.body. Logging only happens when the "apptics_show_logs" resource parses as true. Otherwise the request goes straight through. The ApiResponse type behaves like OkHttp's Response: it has body, isSuccessful and a Builder. So keeping it only duplicates the library type and forces callers into a separate vocabulary. I could keep ApiResponse and convert at the edges, but that adds adapter code for no gain. Instead I'll switch the return type here, and the local variable, to okhttp3.Response, and leave the logging logic alone.

Because ResponseHandler.execute and RequestBuilder.send change signature, every implementation and consumer has to move with them. That covers TimeoutInterceptor, HttpCall.execute, ServicePair, the PlayerEvents listener methods, SseListener, EmitterSubscriber, StringResponseConverter, PdfDownloader and the Kotlin DownloadWorker. FreshTokenFetcher is the exception. There, fetchToken(...).execute() is a Retrofit call, and it reads response.raw.successful, so it probably needs retrofit2.Response rather than OkHttp's. It's unclear why one name covered both, so I'll check each remaining use. Tests should pin down that the logging interceptor returns the same response, with a readable body, whether logging is on or off.